The debounced search effect in package j2 doesn't compile against the current catalog screen code. It still imports through short placeholder package names, and it calls an old string-based search routine with genre and year filters. The catalog search now works on catalog items, loading and error flags, and an optional deck type. The effect should feed that search so the catalog screen's debounced query works again.

Today DebouncedQueryEffect trims the query, waits 350 ms, and then calls ProfileComposables.executeSearch. It passes a string history list, a list-of-strings results state, and string genre and year states. The imports point at Q, a0, b3 and z4, which are unclear names that don't resolve to the real Compose runtime, coroutines and screens packages. The search routine the effect should drive is probably now searchCatalog. From its use here, that routine takes a query, a catalogLoading Boolean, a catalogError Boolean, a nullable DeckType contentType, a searched flag, and a catalogPage list of Item.

I'll switch the imports to androidx.compose.runtime, kotlinx.coroutines, Item, DeckType and screens2.ProfileComposables. I'll change the parameter types to match and forward each state to its new named argument. I'm keeping the parameter names so callers only need their types adjusted. I could rename them, but then every call site would churn for no benefit. The trimming logic and the 350 ms delay stay the same, and cancellation during the delay still skips the search. Callers that pass the old string states must be updated. A test should check that after the delay searchCatalog gets the same state objects, and that cancelling before 350 ms means it is never called.